The checkout sheets test is flaky. It opens a restaurant, adds Samosa, waits for the mini cart snippet to show, and taps it right away. Checkout needs today's pickup slots, but those load alongside the menu and may not have arrived yet. Checkout also ignores taps during its first half second. So the tap sometimes does nothing, or checkout runs without slot data, and the test fails at random. The test should wait until the screen is really ready before tapping, so it passes every time.

Right now the test waits only for llMiniSnippet to become visible and then calls performClick. Visibility says the cart has an item. It does not say the restaurant's time slots have loaded. Those load beside the menu, and checkout reads today's slots from them. On top of that, the screen drops any tap that lands in its first 500 ms. Either race can make the tap a no-op, or send checkout in without slot data, and the next screen never opens as expected.

Nothing in the UI tells me when the slots are in, so I plan to read the state itself. RestaurantMenuFragment holds a private `restaurant` field. I'll find the menu fragment in the activity's support fragment manager, reach that field by reflection, and use the existing waitUntil helper until its pickup_time_slot is non-null. I'll put that check in a small helper that turns IllegalAccessException into an AssertionError, so the lambda stays clean. Reflection is brittle if someone renames the field. Still, I'd rather not add a test-only accessor to production code for this one wait. After the slots arrive, I'll idle the main looper for one second, which clears the 500 ms guard with room to spare. Then I'll click.

Some things need care. If the field is still null when the wait starts, the cast gives null and dereferencing it throws, so the wait would fail instead of keep polling. I should check that the fragment sets `restaurant` before or with the menu, and add a null guard if not. I also need imports for Restaurant and Field. The test itself should then show that the tap reliably opens the cart screen.